The drug category home screen still depends on the old `profile.ProfileCompleteTask`, on a fragment refresh API that takes the refresh layout, and on the two separate header setup calls. These shared pieces are being consolidated elsewhere in the project, so the screen no longer builds against them. It should keep the same behaviour on the new shared APIs. That means it still checks profile completeness for a logged-in user whose profile is incomplete, pull-to-refresh still reloads both category lists and ends the refresh indicator, and the header still shows the back button and the title "用药参考".

Today, when `user_id` in prefs is not "0" and `isUserProfileComplete` is 0, the activity creates a `ProfileCompleteTask(context, null)` and executes it. On pull-to-refresh it takes both `DrugsCatListFragment` instances from the pager adapter (the one at index 1 being the herb list) and calls `refreshData(refreshLayout)` on each. Each fragment is probably then expected to end the refresh itself. `initViews` calls `initHeader()` and then `initHeaderBack()` before setting the title. I'm moving this screen onto the drug module's `CheckUserInfoCompleteTask`, which takes the same constructor shape, so the field type and the construction change and the login condition stays exactly as it is. The fragments now expose a plain `reloadData()` that doesn't know about the layout. The activity should therefore call `refreshLayout.finishRefresh()` once after reloading both lists, rather than have two fragments each try to finish it. The header now comes from a single `setupHeaderBack()` in the base activity. I assume that covers what the two old calls did, but I still need to check it inflates the header as well as wiring the back button.

One caveat: `finishRefresh()` is called right after the reload calls, so if `reloadData` is asynchronous the spinner stops before the data arrives. I'll confirm how `reloadData` behaves. I also need to check other callers of `refreshData` or `ProfileCompleteTask`. A test should pin three things. Pulling to refresh reloads both tabs and always ends the refresh state. The profile task runs only for a logged-in user with an incomplete profile. The title reads "用药参考".